The data-binding implementation classes match variable ids against hard-coded integers such as 239, 127 and 6 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these numbers no longer line up, and variables quietly fail to bind or notify. The ids should follow the table automatically.

In FragmentReportTicketsBindingImpl, setVariable compares variableId against literal numbers. It uses 239 for status, 127 for is_editable and 6 for add_permission. setStatus calls notifyPropertyChanged(239). These numbers are only positions in the generated BR table. Adding or renaming any bindable variable in the app can shift them. When that happens, setVariable returns false for a real variable, or it routes a value to the wrong setter and the cast fails. Nothing catches this at compile time.

My fix is to import com.lorsarix.BR and refer to BR.status, BR.is_editable and BR.add_permission. The branch order and setter calls stay as they are. Updating the comments alone, or renumbering the literals once more, would break again on the next regeneration. The same pattern runs through the other binding impls: status, add_permission, model, enable, loading, text and loaded. Those need the same treatment. One also calls notifyPropertyChanged from setAddPermission. Some other files may still need the BR import, and stale comments that cite numbers, like the one for loaded, should probably be reworded. A test should call setVariable with each BR id and check that it returns true and the value lands. It should also check that an unknown id returns false.